On Android 8.0 and newer, the app's self-update flow on the About screen is broken in two ways. The download-progress notification never appears, because notifications without a channel are dropped on those versions. Also, after the user grants the "install unknown apps" permission and comes back, the downloaded APK is often not installed, because the system settings screen does not reliably return RESULT_OK. Both steps should work on new devices without breaking older ones.

The receiver in AboutActivity builds a progress notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated, and posts it through NotificationManager. On API 26 and above, a notification with no channel is silently dropped, so the user sees no download progress. I'll give the builder a channel id of "update". On O and above, I'll create a matching NotificationChannel named "下载" with IMPORTANCE_LOW right before notify. Low importance suits a progress bar that refreshes often, since it should not make a sound each time. Calling createNotificationChannel again with the same id does nothing, so doing it inside onReceive is acceptable. Moving it to onCreate would be tidier. The cancel when progress hits 100 stays as it is.

In onActivityResult for request 1002, the install code currently runs only when resultCode is RESULT_OK. The unknown-sources settings screen usually finishes with RESULT_CANCELED even when the user has turned the permission on. I'll relax the check: keep requestCode 1002, and accept either RESULT_OK or, on O and above, getPackageManager().canRequestPackageInstalls() returning true. The existing null check on DownloadUtil.downloadApkPath still guards the install. To test on an API 26+ device, confirm the progress notification shows up during a download, and confirm the install starts after granting the permission and pressing back. Also confirm nothing happens if the permission is still denied.